The mall widget item binding no longer lines up with its base binding class. That base class now exposes its root row view and its model, item model and user variables under different field names. The item binding still writes and reads the old names, so it does not build. Even where it would build, a setter and the binding pass could end up using different storage. The binding should use the base class's current names. Setting the model, item model or user must still mark the item dirty, and must still drive the row's visibility and its text views as before.

Today the constructor clears the tag on `rootLayout`, and the three setters store into `mModel`, `mItemModel` and `mUser` before setting dirty bits 0x2L and 0x4L for item model and user. `executeBindings` copies those fields into the locals `model`, `user` and `itemModel`, and later applies `MallWidgetBean.setVisibility` to `rootLayout` with the model. The cause is probably that the fields live in `CarrotsInfoBinding` and were renamed there, so this subclass points at names that no longer exist. I still need to open that class and confirm the new names are `container`, `model`, `itemModel` and `user`.

In `executeBindings` the locals already carry the same names as the fields. I could rename the locals to get around the clash, but that means touching every later use of `model`, `user` and `itemModel` in the method. Qualifying the field reads as `this.model`, `this.user` and `this.itemModel` is smaller and keeps the local names the rest of the method and its comments rely on. The one trap is shadowing. A bare `model` on the right-hand side would read the uninitialised local, not the field, and would not compile, so the `this.` prefix is required. The setters are not at risk, because their parameters are capitalised (`Model`, `ItemModel`, `User`) and cannot shadow the fields.

Other bindings need the same attention, and they do not all move the same way. The title binding and the payment method binding move from the `m`-prefixed names to plain ones, while `MallWidgetBinding8` and the card binding go the other way, to `mModel` and `mPosition`. So I cannot apply one mechanical rename everywhere. Each subclass has to follow its own base class, and I should check any other binding extending `CarrotsInfoBinding` as well.

Nothing about behaviour should change. The dirty bits, the locking in the setters, the copy of fields into locals before binding, and the hiding of an empty `textFirst` all stay as they are. A test should bind a model and check that the row view receives the visibility call and `textFirst` receives the title. It should also check that setting the item model or user alone sets its dirty bit, and that the binding compiles against the updated base class.